On the custom report screen, a quick double tap is not filtered. Tapping the filter action in the title bar twice can open the filter page twice. Tapping the trip/move menu twice can fire two "load more" requests while the first is still running. Both handlers carry @SingleClick, but the repeated-tap filtering in SingleClickAspect does not seem to reach them here.

These two entry points should go through the same single-click filtering as the other report activities. The goal is that one burst of taps produces one action, and nothing else about those actions changes.

Right now CustomActivity's onClick(View) switches on the view id. For base_title_action_layout1 it opens the filter page. tripMoveClick(View) returns early if tableBean is loading; otherwise, only while the server reports more data, it asks for the next page with the current filter kept. Both methods are annotated @SingleClick, but nothing in the class sends the call through SingleClickAspect. So, as far as this screen shows, the annotation probably has no effect, and every tap runs the body straight away. The activity also implements MoveMenuView.TripMoveClickDelegate. That interface name has to follow MoveMenuView's listener interface, which is now called TripMoveClickListener, so the implements clause changes as well.

My plan is to keep the public methods and their @SingleClick annotation so callers and the interface contract stay the same. Each public method becomes a thin entry point. It builds a JoinPoint from a static JoinPoint.StaticPart, wraps the activity, the view and the join point in a closure, and passes that to SingleClickAspect.aspectOf().arountJoinPoint. The real work moves into private methods, openFilterOnClick and loadMoreOnClick. Static bridge methods let the closure call back into them when the aspect decides to proceed. The static parts are built in static initializers with a Factory whose method signatures match onClick and tripMoveClick (public, one View parameter named v, void). That keeps what the aspect sees identical to the public method.

I could instead drop a timestamp check into each handler. But that copies logic the aspect already owns, and this screen would then behave differently from the rest. CustomActivity1 and AttendanceReportActivity are being moved to this same closure-and-aspect shape, with the same closure flag value. Matching them keeps the report screens consistent and leaves the filtering window in one place. The closure classes, CustomFirstClickClosure and CustomSecondClickClosure, need to exist and call the static bridges. I still need to check that they do, since their constructors take an Object array of this, the view and the join point.

Exceptions matter here. arountJoinPoint is declared to throw Throwable. I don't want to wrap everything in a RuntimeException and change what callers see. A small generic sneakyThrow helper rethrows the original throwable unchanged, so a crash inside the filter launch or the paging call surfaces exactly as before. Each static initializer only assigns its own join point field. The two initializers run in declaration order and don't touch each other's fields. The loading guard on tableBean stays inside loadMoreOnClick, so a tap the aspect lets through while a page is loading is still a no-op.

A test should cover these cases:
- Two taps on the filter action within the aspect's window start the filter page once.
- Two trip/move taps issue one next-page request.
- A single tap on each still runs the body as before.
- The filter kept for the next page is unchanged.
- An exception thrown in either body reaches the caller as the same type, without wrapping.
- The activity still registers as MoveMenuView's listener under the renamed interface.